The service area screen's view model is still written against the older service-area model and the older repository provider. The repository and the selector/updater helpers now publish a single service-info model, with its own field names for logo, service name, operation-time message and geofence coordinates. As a result, the view model no longer lines up with what the repository exposes. It needs to consume that unified model so the screen keeps showing the logo, bus name, operating hours, boundary points and the area picker list. The visible behaviour and the fallback texts should stay as they are.

Right now ServiceAreaViewModel gets its repositories through RepositoryProvider in its factory. It types serviceAreaList and selectedServiceArea as ServiceArea, and it reads logoUri, busName, operationTimeMessage and laloList from them. The repository interface has moved to properties. getServiceArealiveData is now LiveData<List<ServiceInfo>> and selectedSvcArea is LiveData<ServiceInfo?>. The helpers that feed them (SvcAreaSelector, SvcAreaListUpdater, ServiceAreaListUpdater, createServiceDetail) all produce ServiceInfo. So the declared types in the view model no longer match, and the old field names won't resolve.

I'll retype the two LiveData fields to ServiceInfo and remap the accessors. svcLogoUri becomes the logo source, svcNm replaces busName both for the bus-name label and for the picker pairs, oprnTimeMsg supplies the operating hours, and gfncLaloList supplies the GeoPoint list. These mappings follow directly from how createServiceDetail fills ServiceInfo from ServiceInfo2. There, svcNm is the service name, the logo and time message carry over, and the coordinates turn into GeoPoints in gfncLaloList. SvcAreaSelector already prefixes the host onto svcLogoUri, so the view model can expose it unchanged. The factory should pull from RepositoryProvider2, which is probably the provider that hands out the repository built on ServiceInfo. I'll check that it still exposes baseRepository and the other constructor arguments under the same names.

One alternative is to keep ServiceArea in the view model and add an adapter from ServiceInfo. That would keep a second model alive purely for this screen, and every other consumer has already switched. Retyping the view model is the smaller and clearer move. The switchMap/distinctUntilChanged structure, the STLannr fallback calls and the Integer.parseInt calls before and inside the mapping loop all stay exactly as they are. Only the provider, the declared types and the field reads change.

Some edge cases need care. selectedServiceArea can be null, so each mapping keeps its safe call and its existing fallback. gfncLaloList falls back to an empty list as before. The picker pair type stays Pair<String, String?>, so svcNm may be null there. distinctUntilChanged now depends on ServiceInfo equality. If ServiceInfo is a data class, and the copy call in SvcAreaSelector suggests it is, equal areas won't re-emit. The multiPoligon and busStopLocations types already match the new interface, so they don't need touching. Other files that still reference ServiceArea or RepositoryProvider probably need the same treatment, and I'll search for them.

For tests, I'd give the view model a fake ServiceAreaRepository that emits a ServiceInfo. Then I'd assert that svcLogoUri, busName, operationHour and laloList reflect svcLogoUri, svcNm, oprnTimeMsg and gfncLaloList. A null selection should yield the fallback values and an empty list. The service-area pair list should map each svcAreaCd to its svcNm.